The multiplayer head-frame drawing in Common still uses hard-coded magic numbers. The level cap for the experience bar is written as a literal 60, and the attribute index for maximum BHRI is written as a literal 12. If the game's max level or attribute layout changes, this HUD silently goes out of sync. It should use the game's shared definitions so it stays correct.

Right now the head-frame code fills the experience bar from the user's exp minus the previous level's threshold, but only while `level < 60`. At or above that it uses zero. It then asks `getCurUserAttr(user, 12, true)` for the maximum BHRI to scale the BHRI bar. Both literals copy values that DataProcess already owns. If the level cap there is raised, players past 60 would see an empty bar even though they can still gain exp. A shifted attribute index would read the wrong stat entirely.

I'll import DataProcess and use `DataProcess.MAXLEVEL` and `DataProcess.ATTR_MAXBHRI`. I'm assuming these constants already exist there, and I should confirm they hold 60 and 12 so behaviour doesn't change today. Writing local constants in Common would only move the duplication. The BHRI clamp and the 85px scaling stay as they are. A division by a zero maxBHRI is still possible, but this change doesn't alter that. A test should check that a user at level MAXLEVEL gets an empty exp bar, that one level below gets the normal fill, and that the BHRI bar matches the value from the named attribute.